The account state checks on AccountUtils are exposed as zero-argument getter functions: isUserHaveSuperBox(), isPaymentTypePrepaid(), isPaymentTypePostpaid(), isActiveAccountCorporate(), isActiveAccountIndividual(), isSolAccount() and getCurrentCustomerPackageName(). In Kotlin they read like actions, not state, and they clutter the package screens' branching and analytics code. We want these exposed as read-only Kotlin properties and every caller updated to match. The branching and the GA4 events must behave exactly as they do now.

Today the SuperBox package listing's sendGAEventForPackageList only proceeds when AccountUtils.isUserHaveSuperBox() returns true. It then looks up the clicked card with getOrNull, so a bad index or a null list sends no event. Both of its GA4 events fill the customer package parameter from AccountUtils.getCurrentCustomerPackageName(). The same calls appear across the other package screens: PackageCardClickHandler, SolPackageFragment and SysabexPackageFragment. The two fragments also call the payment type, corporate/individual and Sol checks inside `when` branches whose order matters. Prepaid comes first, then corporate without SuperBox, then postpaid.

These members take no arguments and read as state. Turning them into `val` properties with getters is the idiomatic Kotlin form, and it keeps the call sites readable. I am converting them, not keeping the functions alongside new properties as wrappers. Keeping both would leave two spellings of the same check. Each getter has to compute its value on every access, the same way the function did. A stored value could go stale when the active account changes, so I will check that the AccountUtils side keeps these as computed getters. If any of this is called from Java, the Java callers keep working unchanged. getCurrentCustomerPackageName maps to the same JVM getter, and the `is`-prefixed properties keep their method names. Calls through function references would break, and I need to search the project for those.

In this file the only changes are the SuperBox guard and the two customer package parameters. The getOrNull lookup and the event maps stay as they are. Every other caller in the project must move to the property form or it will not compile. A test should pin down that the SuperBox check gates the event and that the customer package value sent matches the account's current package. It should also cover the branch ordering in the fragments, so a corporate postpaid account without SuperBox still takes the corporate branch.